The profile screen no longer builds against the project's current dependencies. The view-binding library it uses has been upgraded and no longer offers the field annotation or the static unbind call this screen relies on. The circular avatar widget it imports from the common image package should now come from the de.hdodenhof CircleImageView library. The screen's view contract also seems to expect the view to supply a Context. The profile screen should compile and behave as before: the same four views bound, the same click handling, and the same teardown on destroy.

MineActivity binds four fields: tvName, tvRoomCapacity, tvVersion and civAvatar. It uses the old ButterKnife @Bind annotation, calls the static ButterKnife.bind(this) in onCreateCompleted, and calls ButterKnife.unbind(this) in onDestroy. The newer ButterKnife drops both @Bind and the static unbind. Binding now goes through a per-class binding object that ButterKnife.bind returns as an Unbinder. The avatar field is typed as com.baijiahulian.common.image.CircleImageView, and the generated binding casts the avatar view to de.hdodenhof.circleimageview.CircleImageView. So the field's type has to follow.

I will keep the Unbinder that bind returns in a field and call unbind on it in onDestroy. I am not moving binding to another lifecycle point. The comments already explain why binding has to happen at the start of onCreateCompleted: tvVersion is used just after it, and the presenter must exist before checkUpgradeBrief runs. Teardown order stays as it is, super.onDestroy, then unbind, then presenter.destroy. The presenter's callbacks already return early when their view is null, which probably covers results that arrive late. The comment that the bound fields are null after unbind still holds under the new API. One weak point is that unbind is now an instance call. If onDestroy can run without onCreateCompleted having run, it would throw. I need to check how the base activity orders these calls.

Apart from the annotations and imports, the activity needs a getContext override that returns this. Activity has no such method of its own, so the contract's View probably declares it now. The presenter is also changing alongside this. It moves to checkUpgrade, uses onError in place of onFailure, and takes AppUpdateModel and HttpException from new packages. None of that changes this file, but it must compile with it. The avatar XML probably needs to point at the new widget class too, or the cast in the binding will fail when the screen inflates. I still need to check the layout for that.

A test should launch the activity and check that all four fields are non-null after creation. It should also check that taps on the name, avatar and six rows reach their handlers, that the fields are null after destroy, and that getContext returns the activity itself.